When the computer looks ahead during the placing phase, it assumes one more piece can be placed than the rules allow. Near the end of placing, it therefore evaluates impossible continuations and can miss blocking Blue's win. The lookahead should switch from placing to moving at the correct point.

In both the threaded search and the plain `AI` search, after putting a candidate piece on the board, the code decides how the opponent replies. If `validMoves < 6`, the reply is another placement with `validMoves+1`. Otherwise the search continues with moving. A comment in `AI` says `validMoves` counts the pieces placed before this one. So once the current piece is down, the count on the board is `validMoves + 1`. The test has to compare that number against 6, not the old count. As it stands, when five pieces were already placed and the sixth has just gone down, the search still asks for a placement. The board has no legal placement left, so it never looks at moves.

I'll change the check to `validMoves + 1 < 6` in both colour branches of both search classes so they stay consistent. I'll keep passing `validMoves+1` down and change nothing else. The test should cover the boundary case: a board where Red places the sixth piece with a count of 5, and Red must block Blue at the centre.